The message query task in the chat store still reaches the database through helpers with short, unclear names (h0_2.q for running a query, V_2.e for column lookup, s_2 for the database type). Nobody reading it can tell what those calls do. Other parts of the app that work on the same database are moving to the standard Room names, and this class should match them. The wanted result is that it reads like ordinary Room code and returns exactly the same chat entries and last-message rows as it does now. Nothing the app does should change.

MessageQueryTask is a Callable with two branches chosen by kind. Case 0 runs this.query against the owner's database and looks up nine columns by name: id, _time, _text, _name, _type, _room, _queueId, _topic and showTyping. It then builds a ChatEntry per row. The default branch reads columns 0 to 4 by position and builds the other row type. Both branches open the cursor through h0_2.q and cast the database to s_2, and case 0 resolves indexes with V_2.e. The code works, but these names say nothing about what they do, so the file is hard to read.

Other files already use the Room names. AppDatabase now extends RoomDatabase, callers build the database through Room.databaseBuilder, and queries are made with RoomStatement.acquire and bindLong. In TopicAIActivity, the same kind of query goes through DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow. I'll follow that pattern here. Each h0_2.q becomes DBUtil.query with false and null as the last two arguments, the cast becomes RoomDatabase, and each V_2.e becomes getColumnIndexOrThrow. The unclear imports (L2.V_2, L2.h0_2, u0.s_2) go away, and the new ones take their place. I won't add wrappers or local helpers, because matching the sibling files is the whole point.

Two things can break. The first is the argument mapping. I am assuming that h0_2.q took the database and query and passed false and null for the extra two parameters. If it used a different cancellation signal or a different flag, the behaviour would shift, so the mapping needs a check. The second is that getColumnIndexOrThrow must behave like V_2.e when a column is missing, which probably means it throws. The positional branch depends on the column order of its query, and the comment already says so. Nothing in this change alters that. The try block and the cursor handling after the lookups stay as they are.

A test should run both kinds against an in-memory AppDatabase. For case 0, it should check that every field of ChatEntry is filled from the named columns, including showTyping and _topic. For the default kind, it should check that the five positional values come through. It should also check that a query missing a named column fails instead of returning quietly wrong data.